The end-live test for the anchor room service also checks a second case: a user who hosts no anchor room calls endLive and should see the toast "只有主播可以结束直播" with no end-live event. That refusal is not something this test should pin down. The test should cover only the anchor ending their own live, so it fails only when that path breaks.

Today the single test method does two things in sequence. It logs in as 13800150031, calls endLive on the IAnchorRoomService from ServiceLocator2, waits for an EventToast.ToastMsg with the refusal text, and asserts that no RoomEvent.EndLiveEvent was posted. It then logs in as the host of template room 101, 13900090001, and checks the real end-live flow. The refusal half ties this test to toast wording and to how non-hosts are handled. I don't want this test to promise that behaviour, and a failure there also hides whether the anchor path works. Both halves share one events list and switch logins partway through, which makes the case harder to read. It also probably makes the anchor half depend on whatever the first call left behind.

I am dropping the refusal steps entirely and not rewording them or moving them into a second method here. The method becomes theAnchorEndsTheLive and starts straight at the anchor login. The assertTrue and EventToast imports lose their only uses and go. The class Javadoc no longer mentions refusal or toasts. The remaining test should still pin down the anchor's endLive call being answered and the server's end-live push reaching the service, which then posts the end of the live.